The VOD authority no longer builds against the current shared modules. The auth entry point it registers with has a new name. Feed items and locations now expose their data as Kotlin properties rather than getters. The player launcher's `playLocation` takes one more argument. Several interface methods it overrides (`fetchStream`, `loadData`, `submitForm`) have changed signatures. Until it compiles again, the app cannot ship the VOD provider. The goal is for it to build and keep its current behaviour: purchase matching, "svod"-first location choice, challenge-handler registration, and playback start and stop.

Today `VideofuturAuthority` does four main jobs. It pairs locations with purchases by comparing each location's purchase info `vtiId` against the purchases that `VodManager` returns. It opens feed items and location items by resolving locations through `LocationsInteractor2`, taking a location whose `feedItemId` is "svod" ahead of the preferred one, and launching either the television or phone player. In `refresh` it registers itself as a challenge handler under `PROVIDER_NAME`. Finally, it forwards stream, detail, playback-start and playback-stop calls to `VodManager`. None of that logic needs to change. The problem is only that the APIs it calls have moved.

The causes all sit in the surrounding modules. The auth helper the handler map lives on is now `AuthHelper`. `Location` and `FeedItemLocationAll` expose `purchaseInfo`, `feedItemId` and `parentFeedItem` as properties, and `isPurchasable` has become a function call. A feed item's location list is `locations`, no longer `items`. The interfaces this object implements now declare `fetchStream` with a non-null `PlayerViewModel.PlaybackTarget`. They also declare `loadData` and `submitForm` with `Map<String, *>`. Because these are overrides, I have to match the new signatures exactly; adding an overload would not satisfy the interface.

My approach is a mechanical port with no behavioural edits. I swap getter calls for property access and point `refresh` at `AuthHelper.challengeHandlers`. I read locations from `item.locations` and `feedItem?.locations`, and I update the three override signatures. The launcher's `playLocation` now needs a trailing boolean, and I pass `false` from both `openFeedItem` and `openLocationItem`. I still need to check what that parameter means on the launcher. `false` is probably the value that keeps today's behaviour, but I shouldn't assume it. The comment above the registration in `refresh` still says `AlrelioAuth`, so it is worth updating while I'm there.

The nullable paths have to behave as before. `location` may be null when nothing resolves, and the player is still launched in that case. So `vtiId` and `purchaseId` stay nullable through `location?.purchaseInfo?.vtiId`, and `isSvod` in `openFeedItem` and `isMatch` in `openLocationItem` remain false. In `openLocationItem`, `feedItem` comes from `parentFeedItem` and may be null, so `getLocations(feedItem?.locations)` must still accept null. I should confirm its parameter type. `isItemSupported` still returns false when `firstLocation()` is null. In the purchase-matching loop and in the "location in ids" lookup, a null `vtiId` behaves exactly as before.

Other code is affected too. `VodManager.getPlaybackData` now receives a listener that is never null, so its parameter type should be checked. `VodManager.startPlayback` and `stopPlayback` must accept `Map<String, *>`, or `loadData` and `submitForm` will not compile. Any remaining uses of the old auth name, and of `.items` on feed items, elsewhere in the module need the same treatment. I'm not sure where those live, so a project-wide search is the way to find them.

Tests should pin down the behaviour the port must not shift. After `refresh`, `AuthHelper.challengeHandlers[PROVIDER_NAME]` should be this object. When an "svod" location is present, it wins over the preferred location. When nothing resolves, `playLocation` is still called with a null location, a null `vtiId` and a false svod flag. In every launch the new trailing argument is `false`. Purchase pairing should stop at the first purchase whose `vtiId` matches. The pass-through methods should hand their arguments to `VodManager` unchanged.